Storage parsing failures are never reported to the view: the presenter's handler for them cannot work with the event bus as written. It probably breaks registration of the whole presenter, so every storage event is affected. Parsing failures should reach the view as error code 3. The presenter should also use the storage operation types that the bridge layer now defines, instead of the old data-layer event types.

The presenter subscribes to events with greenrobot's @Subscribe. onStorageEventParsingError takes no parameter. EventBus picks the event type from a subscriber method's single parameter, so a method with none cannot be bound to any event. My understanding is that register then throws for the whole presenter rather than skipping just that handler. The fix is to have the method take a StorageEventParsingError. I will check that this class exists in the trial entity package and that whoever detects parse failures posts it. The body still reports StorageError(3, "Parsing error"), keeping code 3 apart from codes 1 and 2, and it ignores the event's contents.

The DELETE, EXISTS, RETRIEVE and SET names currently come from the StorageEventType enum. The operations now live in the bridge's StorageOperation as ValueDelete, ValueExists, ValueGet and ValueSet. Import aliases keep the existing short names, so the rest of the presenter needs no edits. Still, if StorageOperation is a sealed class rather than an enum, any `when` or equality checks on these names need a look. A test should register the presenter on a real EventBus without an exception, post a parsing error, and verify the view gets code 3 with "Parsing error".